In CompatRulesTest, two tests each build their own log Handler that records every LogRecord message into a list: the test for a rollback outside a transaction and the test for a logger without a data handler. The two copies are identical and the duplication is pure noise. I want one shared way to build this collecting handler, so the tests read more easily and stay consistent if the capture logic changes.

Right now rollbackOutsideATransactionLogsItsMessage and loggerWithoutADataHandlerLogs each declare an anonymous Handler. Its publish adds r.getMessage() to a final List<String> messages, and its flush and close do nothing. Both tests then attach it to HAPILogger.LOGGER, probably inside a try with cleanup. I'll move the anonymous class into a private static factory, messageCollector(List<String>), with a short doc comment, and have both tests call it. The list stays owned by each test and is passed in, so each test still builds and asserts on its own list. A static method suits this better than a shared field. A field would share state between tests, and because the handler holds no state apart from the list, a subclass would be more ceremony than the job needs.

Behaviour must stay exactly the same. Publish still records only the raw message and does not filter by level, and flush and close still do nothing. Adding and removing the handler stays in each test. Nothing outside this class changes. The existing assertions are the check, so both tests should keep passing without any edits.